The app component no longer compiles. Its member-injection helpers call static inject hooks that do not exist on five screens' injectors: AutomationsActivity, NoteListFragment, AddEditCustomFieldTypesFragment, TaskLabelBottomSheet and TaskRelationsFragment. The hooks those injectors really declare have different names. Until the calls match, none of these screens can be built or injected.

The component should assign each screen's subscription manager, network listener and view-model factories through the hooks that actually exist. Each factory must land in the field it belongs to, so the screens open with their dependencies set rather than null.

In AppComponentProvider, each private injectXMembers method sets a screen's fields by calling static hooks on that screen's injector class. Five of these calls name hooks the injectors don't declare. The automations activity calls injectSubscriptionManager, but its injector's hook for the subscription manager is injectDispatchingInjector, which writes automationsActivity.subscriptionManager. The note list fragment calls injectNetworkStateObserver, but the hook that takes the NetworkListener is injectNetworkListener. The add/edit custom field types fragment, the task label bottom sheet and the task relations fragment each call a generic injectViewModelFactory for their screen-specific factory. Their injectors name those hooks after the factory: injectAddEditCustomFieldTypesViewModelFactory, injectTaskLabelViewModelFactory and injectTaskRelationsViewModelFactory.

The cause is a name mismatch between the call sites and the injector APIs. I could rename the injector hooks to match the component instead. The injectors' own code argues against that. For example, TaskLabelBottomSheetMembersInjector already declares injectTaskLabelViewModelFactory, and the automations injector declares injectDispatchingInjector. Renaming those hooks would push changes into every other caller. Pointing the component at the existing names is the smaller and more contained fix, even where a name reads oddly: injectDispatchingInjector sets a subscription manager, not a dispatching injector.

The three renamed factory calls need care because each of those screens holds two factories. If a generic injectViewModelFactory exists anywhere on those injectors, it probably writes a different field. A call that compiles could then put the add/edit factory, the task label factory or the task relations factory into the wrong slot. That deserves a look before I settle on the names. The companion calls stay as they are: injectCustomFieldTypesViewModelFactory on the custom field types fragment, and injectTaskDetailViewModelFactory on the label sheet and the relations fragment. I leave the provider arguments alone too. The same provider still goes to each field; only the hook name changes. The casts of subscriptionManagerImplProvider.get() to subscription.SubscriptionManager and of networkStateObserverProvider.get() to NetworkListener also stay, since the hooks still take those interface types.

Beyond this file, the injector classes declare that they implement MembersInjector but lack the instance side. That means a constructor over providers, a static create and an injectMembers override that delegates to the static hooks. AutomationsActivity_MembersInjector, BackdropPickerInjector, NewProjectListFragmentMembersInjector, TaskPinBottomSheetMembersInjector and TaskLabelBottomSheetMembersInjector each need these to compile. Other injectors probably need the same treatment, and the note list, custom field types and task relations injectors still need a check.

Those injectMembers bodies must call the same oddly named hooks (injectSettings, injectDependency, injectSecondaryDependency) so that both ways into a screen set the same fields. Each hook writes a package-visible field directly, so these fields must stay non-private, and calling a hook twice simply replaces the stored value.

Compiling the component is the first check. Beyond that, a test should inject each of the five screens through the component and assert three things. Each screen's subscriptionManager or network listener field is non-null. Every screen with two factories holds the right factory in the right field, with the detail factory not swapped with the label or relations factory. The subscription manager each screen gets is the same app-wide instance.